In the policy agreement dialog, the two click listeners that open the user agreement and the privacy policy are named c1 and c2. A reader only learns which one opens which page from a comment or by reading the listener bodies. Give them names that state their purpose, so that wiring a listener to the wrong clickable span is easier to notice and future edits are less error-prone.

In getClickableSpan the method builds two anonymous View.OnClickListener instances, c1 and c2. Each one starts PolicyActivity; the inline notes mark c1 as 用户协议 and c2 as 隐私政策. They are then wrapped in PolicySpan and attached to spanStr at fixed offsets, 59–65 and 66–72. The comment above them only says that c1 is the user agreement and c2 the privacy policy, matching the two spans below. If someone swaps the setSpan calls or edits the text, nothing at the call site shows that a listener points at the wrong link. I'll rename them userAgreementClick and privacyPolicyClick so each setSpan line reads as what it does. The explanatory comment then becomes mostly redundant, so I'll cut it down to a note that there is one listener per span, in the same order.

This is a pure rename. Behaviour, offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. I'm not touching the hard-coded indices, even though the comment above them warns that they shift when the text changes. The listeners are local variables, so no other references need updating. Any test would still be the one worth having: tap each span and confirm the expected page opens.